Request codes are hard-coded as bare integers all over the app. MyGloryActivity uses 1083 in request, doInBackground and onSuccess. Other screens use numbers such as 1081, 1082, 1061, 1021, 4006 and 4007 the same way. If one occurrence is mistyped, the reply silently fails to reach its handler, and nothing shows which numbers are already taken. These codes should be named and kept in one shared place.

Right now MyGloryActivity sends its driver-glory request with the literal 1083. It then matches 1083 again in the switch in doInBackground, which calls requestDriverGloryUrl, and in onSuccess, which calls getDriverGloryToData. The comment there already warns that all three must agree. That dependency lives only in a comment, and the same pattern repeats in MineActivity, SettingActivity, RulesCenterActivity and the invite fragments. I want a named constant in the shared CommonCode utility, REQUEST_DRIVER_GLORY, and I'll use it in all three places. The other screens get their own names the same way. Both invite fragments share one code, REQUEST_INVITE_LIST. That looks acceptable because each fragment handles only its own replies, but I should still confirm it.

The constants have to stay compile-time constants, meaning static final int, or the case labels won't compile. They should also probably keep their old values so nothing else that relies on them changes. The comments that still quote 1083 could be reworded later. A test should confirm that the glory request still reaches getDriverGloryToData and that the codes in CommonCode don't accidentally collide.